The connection handler in GarlelorCommunicationController builds the connected peripheral in a local variable named just `e`. That name reads like a caught exception and says nothing about what the object is. It should get a name that says what it holds, so the connection code is easier to follow, with no change in behaviour.

When a non-empty macAddress is present, the handler creates a GarlelorPeripheral. It fills in the current Bluetooth device, the serial, an RSSI of "1", the connecting, connected and paired flags, and a fresh lastUpdate. Then it assigns the object to currentPeripheral. The one-letter name `e` is a problem in Java, where `e` usually means an exception, and the block sits near error handling and broadcasts. I'll rename it to connectedPeripheral, which matches what the object stands for at that moment. This goes with the other naming cleanups in the project. I'm not pulling the setup into a helper or constructor. A pure rename keeps the meaning obvious and carries no risk.

Nothing else changes. The field values, the order of the assignments, and the later currentPeripheral assignment stay the same. The extras-free broadcast still reads currentPeripheral, so receivers are unaffected. The variable is local, so no other file refers to it. A compile plus the existing connection flow is enough to check it. Any test would only need to confirm that currentPeripheral still ends up connected, paired and not connecting after a connect with a MAC address.